The folder browser has two separate ways to open a folder. Tapping a directory in the list opens it one way, and tapping a segment of the path title opens it another way. Both should go through the single navigation entry point, so opening a folder behaves the same wherever it starts.

PathTitleListener gets a path when a segment of the scrolling path title is clicked. If that path differs from browser.getCurrentPath().getPath(), it calls browser.navigateTo(path). If it is the same, nothing happens, so the current folder is not reloaded. I keep that equality check. ChooseFileItemClickListener opens directories with openDirectory, and both are moving to navigateToPath on FileListView. I switch this listener to navigateToPath too, rather than keeping navigateTo as a separate alias. Other FileListView and FileBrowserFragment calls are being renamed in the same pass, so keeping the old name here would not fit.

The interface reference also gets shorter. I import HoriScrollTitle.PathTitleAdapter and implement PathTitleAdapter.PathChangeListener. Other callers of navigateTo or openDirectory probably still need a look. A test should check two things. Clicking a different segment should call navigateToPath with that path. Clicking the current one should not call it at all.